After a level-up sequence returns to the game stage, the game stage is left without its background atlas. The loader releases the current level's background pack, which the game stage still draws. Returning from level-up should keep the level's background loaded and shown correctly.

Today GameLevelUpLoader.Unload() builds "background/bg" plus the entry of Var.kBuildingLevelSequnce at (Var.levelId - 1)/10, then passes that name to Resource.unloadAtlas. The game stage that the level-up screen switches back to still needs that background, so releasing it here pulls the texture out from under prevStage. The existing comment already warns that using the wrong levelId would release the wrong atlas. That shows how fragile the coupling is. I would rather not have the level-up loader own the background at all. I'll empty Unload() and fix the header comment so it says the loader releases nothing and that the background stays for the returning stage.

The building atlas handling stays where it is. GameLevelUpStage still unloads "ui/building.atlas" after it switches to prevStage. In both showoff branches of that stage, after the switch, SingleScreen.background should be set from the bg pack for Var.kBuildingLevelSequnce[mCurrentScene]. That way the screen points at the right region.

A test should pin down two things. After a level-up returns to the game, the background atlas is still loaded. The background region shown matches the current scene. I still need to check which code ends up releasing background packs when a level or stage truly exits, so nothing leaks.